When several providers hold cached fixes, the cached-location lookup picks the most accurate one and only then checks its age. An old but accurate fix can therefore hide a young, coarser one, and the caller waits or times out needlessly. Any fresh cached fix should be usable.

Right now the cached lookup in AospLocationClient queries the enabled providers with getLastKnownLocation and takes minByOrNull on accuracy. Only after that does it apply LocationClient.locationIsFresh to the winner. So an old GPS fix with a tight accuracy value beats a recent network fix, fails the age check, and the function returns null even though a usable fresh fix is there. The comment in that code already admits it picks the most accurate fix rather than the newest. The fix is to filter on locationIsFresh before choosing by accuracy. I still prefer accuracy among fresh fixes, rather than switching to newest-first, because that is the intent of the selection. If nothing is fresh, the result stays null.

For the test, the existing case in LocationTest leaves an old high-accuracy fix that is too stale for a 5-minute window. I simulate a NETWORK_PROVIDER fix at 3.0 with accuracy 50f and idle the main looper for 30 seconds. Then getCurrentLocation with HIGH_ACCURACY and timeout 300 should return latitude 3.0, which means the younger, coarser fix is served from the cache.